Course cover images in the lesson and download lists are loaded with plain `Glide.with(...)`. That skips whatever app-wide Glide configuration the project defines in its `GlideApp` helper under `utils`. Covers in the download list, the recorded, class and live lesson lists, the class category list and the local video list should all load through that shared entry point. Then every list shows images the same way.

In `DownloaderAdapter`, the branch that fills in a downloaded lesson calls `Glide.with(mContext).load(downloadInfo.getCover()).placeholder(R.mipmap.img_avatar05)` into the cover `ImageView`. The sibling adapters `MyRecordLessonAdapter`, `MyClassLessonAdapter`, `MyLiveLessonAdapter`, `ClassLessonCategoryAdapter` and `LocalVideoAdapter` do the same. Because they go straight to `Glide`, they probably miss the request defaults and options that the app registers for `GlideApp` in `com.brarovia.newyunketang.utils`. I'll switch each call to `GlideApp.with(mContext)` and keep the load source, placeholder and target unchanged.

A shared helper wrapping `Glide` is an option, but `GlideApp` is already the project's entry point, and it keeps the fluent chain the same. I can drop the `com.bumptech.glide.Glide` import. The unclear `d.v.v` import stays and only moves next to the other non-Android imports. Other places that still call `Glide.with` directly need a look. I should also confirm `GlideApp` is generated or defined in the build, since the code won't compile without it. A test should check that a cover still shows the `img_avatar05` placeholder and then the loaded image in each list.